Five of the app's centred dialogs, including the one asking whether to leave the VIP purchase page, each carry their own copy of the same look: the common dialog style, a 300 dp wide window centred on screen with height wrapping content, and usually tap-outside/back to cancel. Any tweak has to be made five times, and copies drift. I want that look defined once and shared, with no visible change to any dialog.

CloseVipDialog extends BaseDialogFragment and overrides getDialogStyle to return the common dialog style. It overrides setWindowAttributes to set the width to DpUtil.dp2px(300), the height to WRAP_CONTENT and the gravity to CENTER, and it overrides canCancel to return true. BuyVipEndDialog, OpenVipDialog and VersionDialog carry exactly the same three overrides. ProtocolDialog repeats the style and window overrides, and its doc says it cannot be dismissed, so it probably keeps its own canCancel. I'll move these defaults into a package-private abstract CenterDialog in the same dialog package and have all five extend it. Changing BaseDialogFragment's defaults instead would reach into the shared common library, which other dialogs probably rely on as it is, so that is out.

Each subclass keeps getLayoutId and its own view logic, and loses the imports it no longer uses: Gravity, Window, WindowManager, DpUtil and BaseDialogFragment. The edge case is ProtocolDialog. Its own canCancel override still needs a check that it stays and still wins over the new default of true. A test should pin down that each dialog still opens 300 dp wide and centred with the common style, that CloseVipDialog and the other three still cancel on back, and that ProtocolDialog still does not.